The player controls' pause-or-skip click handler, like its sibling click handlers, is written against cryptic interface and type names (rr0, fp1, a()). Nobody reading it can tell what it implements or holds. It should read in terms of suppliers and mutable state, with no change in behaviour.

Today PauseOrSkipClick implements rr0 and holds two fp1 fields. Its a() method picks pauseAction if that state holds a value, else skipAction. If the chosen state's value is non-null, it casts the value to rr0 and calls a(), then returns Unit.INSTANCE. The names say nothing. From how they are used, fp1 is clearly a mutable state holder (getValue/setValue), and rr0 is a no-argument callback that returns a value. The same renaming is going across StateActionClick, PairClick, DispatchLambda and PlayerControlsContent. This class has to match: it is stored in those states and invoked through them.

I'll switch the implemented interface to Supplier with invoke(), and the fields and constructor parameters to MutableState. I'll also cast the held value to Supplier. The choice logic, the null checks and the Unit return stay the same. The rename has to be applied together everywhere, so every caller of a() on these objects, and every cast to rr0, probably needs a look. A test should pin down three cases: pause runs when present, skip runs when pause is null, and nothing runs when both are null.